Several battle-screen behaviours are wrong. Units whose flag byte has extra bits alongside the 0x10 or 0x20 markers are still targeted, drawn as selectable and advanced along lanes. The battlefield is drawn during early phases where it should not be. A "continue" action leaves its lane blocked forever. Dead units are cleaned up only when a stop-time list exists. Attack effects are suppressed by stale slots or never appear, because the wrong value is used as the effect target. All of these should behave consistently so battles render and progress correctly.

The unit flag byte is compared with exact equality in several places: target search uses `unitFlags[idx] != 16` and `!= 32`, the selection drawing uses `unitFlags[i] != 16`, and lane advancement uses `unitFlags[idx] != 32`. The comment next to lane advancement even says "equals 0x20 exactly". Once any other bit is set together with 0x10 or 0x20, these checks fail and the unit is treated as live. It can then be picked as a target, drawn with a selection marker, or pushed along a lane. I want each check to test only its bit, so `(flags & 0x10) != 16` and `(flags & 0x20) != 32`. I will update the comment to say the unit is skipped when 0x20 is set. I am not changing which values count as "dead" or "stopped", only how they are tested.

In `paint`, `drawBattle` runs whenever `phase != 0`. Phases 1 and 2 are probably setup or transition states where the battlefield data is not ready, so drawing there draws too early. I will gate it on `phase > 2`. The `phase == 0` branch that follows stays as it is. I still need to confirm which code sets phases 1 and 2, to make sure nothing relies on the battle being drawn underneath them.

For action type 8, the handler takes the lane from `continueQueue[index]`, sets `lineBlocked` to true and clears the queue entry. The lane is blocked and the only record of it is then dropped, so nothing will ever release it. A continue action should unblock, so the value becomes false. The lane-advance code credits time only while a lane is not blocked, so this matters for movement too.

The cleanup loop removes a finished unit (group count zero and play state 1) only inside `if (stopTimes != null)`. When there is no stop-time list, dead units are never removed from the unit arrays, march, reserve or front. The intent is clearly "remove unless listed in stopTimes". So I will default `remove` to true and exempt a unit only when `stopTimes` is non-null and contains the id. The four remove calls stay the same.

In `addAttackEffect`, a free slot is refused if `targetId` appears anywhere in `effectTargets`. That includes slots whose `effectStates` are already zero or less, so a finished effect keeps blocking new effects on the same target until its slot happens to be reused. I want the duplicate check to look only at active slots, meaning state above zero with a matching target. A plain `indexOf` cannot express that, so I will scan backwards with a small loop. The call sites at the attack-status handling also pass `attackStatus[index][j]`, a bitmask, as the target id. That almost never matches a real id, so effects get misattributed and deduplication is meaningless. They should pass `id`.

A test should cover several cases. A unit with flags 0x30 must be neither targeted, drawn as selectable, nor advanced, and a unit with flags 0x11 must be neither targeted nor drawn as selectable. Nothing should be drawn in phases 1 and 2. A type-8 action should leave its lane unblocked and the queue entry at -1. A dead unit should be removed when `stopTimes` is null but kept when it is listed. Finally, a second effect on the same target should be accepted once the first slot's state has dropped to zero, and rejected while it is still active.